The plan-adjust screen, and other fragments and dialogs like it, crash when they create their view. The reflective lookup of the view binding's static inflate methods uses the names "a" and "c", and these do not match the binding classes. The screens should inflate normally.

Right now onCreateView gets FragmentPlanAdjustBinding's factory through reflection. When container is null it calls getMethod("a", LayoutInflater). Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean) and passes attachToRoot as false. View binding generates these static factories under the name "inflate", so a lookup by "a" or "c" probably throws NoSuchMethodException and the screen never gets built. The fix is to ask for "inflate" with the same two parameter lists. Both overloads share that one name, and the signature picks between them. The null-container branch, the false attach flag and the final cast all stay the same.

A cleaner option would be to call FragmentPlanAdjustBinding.inflate directly and drop reflection. For now I keep the reflective form so the edit stays small and matches the other bindings in the project. The same wrong names show up in BottomPanelFragment, PedometerPermissionDialog, RateUsCDialog, SelectorFragment, GalleryFragment, PersonalDetailsFragment, ConnectivityProblemDialog, BriroRaInfoFragment and all three lookups in WorkoutFeedbackRateFragment, so all of them need the same fix. A test should create each affected fragment with and without a container and check that it gets a non-null binding root and no reflection exception.